The activation flow and the T-Mobile features have their own Dagger components, but the application does not expose them. Code in those features that resolves its component through the Application has nothing to get, so their screens, events and subscription/product-feature managers cannot be injected. The application should provide both components, built from the app's main dependency graph, the same way it already provides the framework and CSP components.

Right now BaseApplicationWithDagger implements FrameworkComponentProvider and CSPComponentProvider. It serves the CSP component by delegating to mAppComponents.cspComponent(). The activation and T-Mobile feature code probably looks up its component by casting the Application to a provider interface, ActivationComponentProvider and TMobileComponentProvider. The application implements neither, so that lookup has no target. I'll follow the existing CSP pattern. The application implements both provider interfaces and returns mAppComponents.activationComponent() and mAppComponents.tmobileComponent(), each marked @NonNull like getCspComponent.

The alternative would be to build these components separately inside the application. That would split the graph, and the features would lose the singletons the AppComponent already owns. So instead I'm adding the factory methods to AppComponent and including ActivationModule, ActivationScreensModule, ActivationEventsModule, SubscriptionManagerModule, PFManagerModule and TMobileEventsModule in its module list. Those bindings then live in the one @Singleton graph.

I still need to check a few things. Are the two components declared as subcomponents (or otherwise compatible) so the AppComponent can expose them? Do any of the new modules duplicate bindings already supplied by CSPEventsModule or ActionEventsModule? And is mAppComponents initialised before any feature might ask for its component?

A test should confirm that the Application, cast to each provider, returns a non-null component. It should also confirm that injecting a representative activation screen and a T-Mobile event handler succeeds.